When a 1x2 prediction question closes with a known result, the message always tells the user their pick was incorrect, naming the option. This happens even when they picked correctly. Users who chose the right answer should see a "correct" message instead.

Today, in the closed-with-result branch of ElraTec1x2PredictorFragment, if `question.correctAnswer` is non-empty and `selectedOption` is non-empty, the code maps the selected id to a side label, or to the draw label when it matches neither side's id. It then always sets `elratecQuestionMessage` to `elratec_prediction_incorrect` with that label. It never compares `selectedOption` against `correctAnswer`, so a right pick is reported as wrong.

The fix compares `selectedOption == question.correctAnswer`. On a match it shows `elratec_prediction_correct`. Otherwise it keeps the incorrect message with the mapped option. I compare the raw ids rather than the mapped label, because a draw id and any unknown id both map to the same draw text. The empty-selection case still shows `elratec_prediction_none`. The first-try-scorer fragment has the same flaw and gets the same comparison. The `elratec_prediction_correct` string probably needs to exist in the resources; that still needs a look. Tests should pin down four cases: a correct side pick, a correct draw pick, a wrong pick, and no pick.